The device panel tests open each panel by tapping the device's card on the home screen. A tap on a light's card now switches the light instead of opening its panel, so the light's panel test breaks. Panel tests should open every device's panel again, lights included.

In DevicePanelTest, openPanel loads the home, builds a HomeActivity, and finds the HomeDeviceBaseView card for the named device. It then calls performClick on the card and expects a fragment tagged "device_view" of the requested kind. That worked while any card tap opened the panel. Light cards probably now toggle the light on a plain tap, so for a light no panel fragment appears and the isInstance assertion fails.

The card still exposes operateButton, which opens the panel for every device type. So I click card.operateButton in place of the card itself. I could branch on device type and tap the card only for non-lights, but one path for all devices is simpler and matches what the UI offers. I'll add a comment explaining the choice and update the method's doc. The existing assertions stay as they are: the fragment found by tag must be the requested kind. Whether operateButton is reachable from the test and is never null for every card type still needs a look.